The activity base classes use cryptic one-letter members. There is `j()` for the default view-model factory, `g` for the cached saved-state factory, and `l(...)` for registering a context listener. Subclasses and tests have to override or call these, and nobody can tell what they mean. The names should say what they do, and behaviour must not change.

Today BaseActivity holds a public field `g` that caches a SavedStateViewModelFactory. It declares an abstract `j()` that getDefaultViewModelProviderFactory delegates to, plus a final `l(...)` that only forwards to addOnContextAvailableListener. HiltBaseActivity calls `l` in its constructor. Its `j()` lazily builds `g` from the application, the activity and the intent extras, which are null when there is no intent. It then wraps `g` in a fresh DefaultViewModelFactories activity factory on every call. The logic is fine, but the names hide it, and the comments have to explain "g".

I'm renaming rather than restructuring. `j` becomes createViewModelFactory and `g` becomes savedStateViewModelFactory. I'm dropping `l` completely, because a wrapper that only forwards adds nothing over calling addOnContextAvailableListener directly. The lazy caching and the per-call wrapper stay as they are, and the comments get updated to match. Every override has to move to the new name, including the Screen class in UpdateActivityTest and probably other subclasses, which still need a look. Any other caller of `l` or reader of `g` needs updating too. A test should check that repeated calls reuse the same cached saved-state factory, and that a missing intent still works.